Every player skin drives playback through its own separately packaged helper, and those helpers disagree on method names: one has seek, another seekTo; one has rewind, another skipPrevious; one has startPlayback, another startSong. The second simple skin uses yet another variant, from the player.playback package. Keeping the skins in step is error-prone, and a fix in one helper does not reach the others. All skins, this one included, should call the same shared playback entry point with one consistent set of operations.

Right now SecondSimpleSkinActivity imports PlaybackControls from com.pelnotra.music.player.playback. It calls seekTo from the seek bar listener, but only when fromUser is true. It calls pause from pausePlayback. It calls play with currentSong from resumePlayback, and only if currentSong is non-null. On long press, next calls fastForward and prev calls rewind. When andPlay is set, it calls startPlayback with the song and applicationContext. The other skins import identically named PlaybackControls from other packages. I am moving every skin onto the single PlaybackController in com.pelnotra.music.playback, which offers seekTo, pause, play, fastForward, fastBackward and initPlayer.

I could have reconciled one of the existing helpers and had the other skins import it. But those helpers sit inside skin- or feature-specific packages, and their names already differ. A neutral location with one fixed vocabulary is clearer. So for this activity, rewind becomes fastBackward and startPlayback becomes initPlayer. The argument order stays song first, then context. The fromUser guard, the null check before play, and the long-press return values (true for next and prev, false otherwise) all stay as they are.

Two things still need a look. This skin passes the raw seek bar progress to seekTo, while the retro and spectrum skins divide by 1000 and pass seconds. I need to confirm that this seek bar's range matches the unit PlaybackController.seekTo expects. I also want to confirm that fastBackward behaves as a rewind rather than a track skip. The remaining skins and any other callers of the old helpers have to move over as well, and the old helpers can probably go once nothing references them.

Tests should pin down four things. A programmatic progress update must not seek. resumePlayback must do nothing when no song is set. Long press must route to fastForward and fastBackward. andPlay must trigger initPlayer exactly once.